Several identifiers across the MQ client are misspelled or misleadingly named. The consumer's thread-name constant is called a "regex" when it is actually a format string, and there is a misspelled partitioner constant, parameter names and a metadata-fetch method, plus a jar "dir" that is really a file path. Names should say what they hold, so readers are not misled. Behaviour must stay the same.

In MessageConsumer the fetcher thread name comes from String.format applied to FETCHER_THREAD_NAME_REGEX, "MQRecordFetcher-%s-%d". The value holds %s and %d placeholders, so it is a format pattern, not a regular expression. Anyone reading the name would expect matching logic somewhere. I am renaming it to FETCHER_THREAD_NAME_FORMAT and updating its single use in start, where the name is filled with getTopicAndConsumer() and FETCHER_COUNT.incrementAndGet(). The string value stays as it is, so thread names such as the "-3" example in the comment do not change.

I'll do the same sweep for the other misnomers: PARTITONER_CLASS in both Configurator classes, topicParitions in ConsumerOps.getCommitOffsets, consumerPostition in the RecordProcessor constructor, getMetadatFetchTimeoutInMs in Topic, and MQCLIENT_JAR_DIR, which points at mqclient.jar. All of these are private constants, parameters or private methods, and the property keys and string values stay as they are, so nothing outside the project should be affected. Compiling is the real check. Existing tests that assert on thread names or config keys should still pass without any change.